On the sign-in screen, the map view's state is not saved when the activity goes to the background or is recreated, for example on rotation. The map should keep its state across recreation, so that users do not lose their view on the screen.

SigninActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mapMV.onSaveInstanceState. That overload is the persistable variant, and the framework probably calls it only when the activity is set up to persist across reboots, which this one likely is not. So in the normal case the override never runs, and the map view never gets its save call. This is the usual mistake of picking the wrong overload when an IDE offers both. The fix is to override the single-Bundle onSaveInstanceState, call super with outState, and keep forwarding it to mapMV. PersistableBundle is then no longer used, so its import goes.

I don't want to keep both overrides, because whenever both ran the map would be saved twice. The restore side, probably mapMV.onCreate with the saved bundle, still needs a look to confirm it reads what is now being written. A test should recreate the activity, for example with a configuration change, and confirm that the map view's onSaveInstanceState is called with the activity's outState.